The confirm dialogs around the app build their OK and Cancel buttons from a `DialogAction` type whose package differs from file to file. The list and set wrappers also go through a `CoroutineUtils` helper that has nothing to do with coroutines. I want every dialog to use one shared button type and every call site to use the standard Kotlin collection builders. That way the screens compile against a single definition and the code says what it does.

In this context-action handler, the delete-backup confirmation builds two `DialogAction` objects from `action`, an OK button with `ic_done` and a Cancel button with `ic_close`, and passes them to `dialog.ConfirmDialog`. The install branch wraps the selected `AppNode` with `CoroutineUtils.toInstallInfo` before calling `vm.install`. Other screens import the same concept from `actions`, `i9`, `app.ui.dialog.action` and similar packages. The dialog button now lives in one place, `buttons.DialogButton`, shown by `dialogs.ConfirmDialog`. So I switch the imports and constructor calls here, keeping the same title, icon and callback arguments.

For the install call, the sibling listeners already replace `CoroutineUtils.listOf` with `kotlin.collections.CollectionsKt.listOf`. I do the same here and drop the `CoroutineUtils` import. I still need to confirm that `vm.install` accepts a list of `AppNode` and that `toInstallInfo` did no more than wrap the node in a list. If it did more, this change alters behaviour. The null check on `vm` stays as it is. A test should check that delete shows a dialog whose OK button runs `DialogActionCallback` and whose Cancel button dismisses it. It should also check that install receives a one-element list holding the selected node.